Two problems in the half-sphere view. First, getNormalImage swallows thread interruption: if the waiting thread is interrupted while the renderer has not yet produced a bitmap, it prints a stack trace and keeps polling, so the caller can never be cancelled. It should give up, return null and leave the interrupt status set. Second, when a drag crosses quadrants, the measured slide speed and the fling function go to the wrong channel.

Right now getNormalImage calls askBitmap, then loops while the image is null, sleeping 100 ms per pass. An InterruptedException is only printed, so the interrupt flag is lost and the loop carries on. A thread that is being shut down can hang here indefinitely. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. img stays null, the log line still runs, and the method returns null. Callers probably assume a non-null bitmap, so I need to check them and handle null. The doc comment needs to say that null can now be returned. A test should interrupt the thread before the call while the renderer never supplies an image, then assert that the call returns null and that the thread is still marked interrupted.

In the move handler, when the computed channel is not -1 and differs from currentMoveChannel, the code computes the X velocity and passes it to setMoveSpeed and, above 500, to setFunc, both keyed on currentMoveChannel. That is the wrong target. I'll key both calls on channel, the value computed for this event. The existing comment does not describe this correctly either, so I'll reword it. Which quadrant counts as "left" depends on where currentMoveChannel is updated, and I need to check that before settling on the wording. Recycling the tracker and restarting it from this event stays as it is. A test should simulate a cross-quadrant drag and assert which channel receives the speed and the func.